The card holder class has no way to give its card view shadow padding. Calling setPadding on the CardView has no effect, so content is never inset by the shadow bounds. The holder needs a way to apply left, top, right and bottom shadow padding that actually takes effect.

Right now j_2 only stores a kind in a and the card view in c, and offers nothing for shadow padding. CardView's own setPadding does nothing, so a caller cannot pad the card's content to match its shadow that way. The card view keeps its shadow bounds through its internal delegate. That delegate's setShadowPadding both records the bounds and pads the content, and it is the path CardView itself uses.

The delegate is not public, so I reach it by reflection. I read the private mCardViewDelegate field from c, look up setShadowPadding(int, int, int, int) on androidx.cardview.widget.CardViewDelegate, and invoke it with the four values. If a name is missing, for example after a library update or code shrinking, I wrap the ReflectiveOperationException in an IllegalStateException instead of failing silently. Other options, such as setContentPadding, probably would not keep the shadow bounds in step. A test should check that the card's padding reflects the four values after the call.